The task endpoint client methods carry dead ceremony. Each request sets up throwaway locals holding the method name "GET" and a null request body, then passes them straight into the request factory. The status method also appends an empty string to the URI. This noise hides what each call actually sends and makes the endpoints harder to review against their siblings. The goal is to tidy these methods so each request reads directly, with no change to the method, URL, query parameters, headers or handling of responses.

Each of the three request methods in TaskSockJsEndpoint does the same thing: it builds a URI from baseUri, creates a queryParams map, and then declares `m = "GET"` and `requestData = null`. Neither local is reassigned before it goes into GwtRestRequest.create alongside sessionId, rootUri + uri and the map. The status method also does `uri += ""`, which changes nothing. The clean fix is to pass the literal "GET" and null straight into create and drop the empty append. I want to keep the comment saying status reads the task path with no suffix, because it records intent and not only mechanics.

I thought about a shared private helper that takes uri and queryParams and returns a request with the Accept header already set. That would be a larger restructuring of generated-looking endpoint code, and the sibling endpoints follow the same per-method shape. So I stay with inlining and leave the structure alone. The same cleanup belongs in the GWT RequestBuilder endpoint, where the extra locals and setRequestData(null) can go and the "?" query suffix can fold into a single append. Similar trivial locals in the serializers' propertiesToIgnore can collapse too. Other endpoints probably share the pattern and still need a look.

Behaviour should stay the same. A test should check that for `log`, status and the offset-bearing call, the request's method is GET, its URL is rootUri plus the expected path, its body is null, the query map contents are unchanged (offset encoded in the first), and the Accept header is application/json.